The fused location source and the plain location-manager source each hold their own copy of the same fix-selection logic. That logic picks the best candidate, ends early on a fix that is accurate enough, reports the best candidate after a timeout, and tears down on stop. The two copies can drift apart, so a fix to one (for example to how fixes without an accuracy are ranked) would silently miss the other. The fused source should behave exactly as it does now, but the selection and reporting rules should live in one place, so that both sources always pick and report fixes the same way.

FusedLocationListener implements ILocationListener directly. It carries its own context, its own OnLocationUpdateListener, a main-looper Handler, bestLocation, a running flag, and a timeoutRunnable that calls complete(bestLocation). Its onNewLocation ignores fixes that arrive while it is not running and null fixes. It keeps the better fix using isBetter: a fix with an accuracy beats one without, and a smaller-or-equal radius wins. It completes at once when the accuracy is at or below ACCURACY_METRES; otherwise it forwards the fix as an interim update. DefaultLocationListener holds the same fields and the same onNewLocation, isBetter and complete, line for line. The duplication is the whole problem.

I see two ways to fix it. One is to pull the shared part into a new helper that both classes hold. The other is to have FusedLocationListener extend DefaultLocationListener. The code already points at inheritance, because the fused class is the default one plus a different update source. So I widen the fields and methods in DefaultLocationListener to package-private: context, onLocationUpdateListener, handler, bestLocation, running, timeoutRunnable, onNewLocation, isBetter and complete. The fused class then calls super(context, onLocationUpdateListener), drops its copies, and stops declaring ACCURACY_METRES and TIMEOUT_MILLIS. Anything that referenced FusedLocationListener.ACCURACY_METRES still resolves through the superclass, as long as the parent declares those constants with at least package access; that needs a look. The Handler import goes away.

The stop() override calls super.stop() and then removes the fused location callback. super.stop() probably also calls locationManager.removeUpdates when locationManager is set. In the fused subclass that field should stay null, because the subclass never runs the parent's start(). That needs checking, as does whether the fused start() sets running and posts timeoutRunnable on the inherited handler. complete() calls stop(), which dispatches to the override, so the fused callback is still removed when the source completes early or times out. The locationCallback still calls onNewLocation, which now resolves to the inherited method.

Tests should pin down four things for the fused source. A fix at exactly the accuracy threshold completes immediately. A worse fix produces only an interim update. Fixes that arrive after stop are ignored. When the timeout fires, the reported location is the best candidate, or null if there was none. Both sources should also rank fixes without an accuracy the same way.